In the room lock whitelist, each row's view binding exposes its `ivIcon` view only as a plain `ImageView`. The row layout now uses the app's own image view for that icon, probably so it can load remote images the same way other room screens do. With the binding typed as `ImageView`, callers cannot use that view's image-loading features without casting. The binding for this row should expose `ivIcon` with the same type the layout declares, so adapters can set the icon directly and safely. This keeps it consistent with sibling bindings that already expose `HelloImageView`.

Today `RoomLockWhiteListItemBinding` holds `ivIcon` as an `ImageView`. Its private constructor takes an `ImageView`, and `bind()` looks the view up with `ViewBindings.requireChildViewById(R.id.ivIcon, rootView)` into an `ImageView` local. The other children keep their current types: `hiContactHeadicon` as `HelloAvatar`, `ivInRoom` as `ImageView`, and `tvName`, `tvIdentity` and `btnKickout` as `TextView`. If the layout's `ivIcon` element is `HelloImageView`, the binding hides that type. Any code that wants to load an icon through it must cast.

I will retype the field, the constructor parameter and the local in `bind()` to `HelloImageView`, and import `com.yy.huanju.image.HelloImageView`. The `ImageView` import must stay because `ivInRoom` still uses it. The constructor keeps its parameter order, and `bind()` keeps its lookup order, so the null check still reports the first missing view in the same sequence.

One alternative is to leave the binding alone and cast at the call site. That spreads unchecked casts through the code and breaks the rule that the binding mirrors the layout. Another alternative is a wider type, but `HelloImageView` matches what `LayoutNormalRoomBinding.icon` and `MiniGameChooseItemBinding.img` already expose. The binding and the XML have to agree, so I need to check that the row layout really declares `HelloImageView` for `ivIcon`. Otherwise `requireChildViewById` will probably fail with a `ClassCastException` at bind time.

Callers that stored `binding.ivIcon` in an `ImageView` variable still compile, because the new type is still an `ImageView`. Even so, the whitelist adapter needs a look, in case it should now use the image-loading path. A test should inflate the row layout, call `bind()`, and assert that `ivIcon` is a non-null `HelloImageView` and that the other views still resolve.